The DAO layer names its parameters inconsistently. Interfaces mix tenantId and landlordId for the same int scope key. In the SyncFileDao implementation, the ObjectId parameter of getLatestRevision and getPresentRevisionByRevisionNumber is spelled consolidateImageId, while the interface says consolidatedImageId. This makes the code hard to read and the names misleading. Parameter names should line up between the interfaces and the implementation, with no change in behaviour.

In the SyncFileDao implementation, getPresentRevisionByRevisionNumber and getLatestRevision both take an ObjectId called consolidateImageId. Each passes it to Criteria.where("consolidatedImage.$id").is(...). The interface, which is being renamed to cloudId and cloudName throughout, already calls that argument consolidatedImageId. The mismatch is only a typo, but it is the one place where the implementation spelling disagrees with the interface and with the field it queries. I rename the parameter in both signatures and in both criteria expressions. The query logic stays as it is: the status ne DELETED filter, the revisionNumber match, and the DESC sort on lastModifiedTime.

Java does not bind parameter names across an interface and its implementation. So this is purely cosmetic, and no caller has to change. I will not touch the first two parameters here, which are already cloudId and cloudName, or the field path string. Changing "consolidatedImage.$id" would break the query. No new test is really needed, since nothing in the behaviour changes. Existing tests for getLatestRevision and getPresentRevisionByRevisionNumber should still pass, and a compile plus run of them confirms that I renamed every use of the parameter.